The tintable underlined spinner does not compile. It reads its styleable attributes through names like R.SCTintableUnderlinedSpinner and R.SCTintableUnderlinedSpinner_arrowTint. Android's generated R class has no such fields, because styleable arrays and their attribute indices live under the styleable inner class. The custom edit text has the same problem with its clear-button attribute. These views need to build again and keep honouring the arrowTint, underlineTint and clearButton attributes set in layouts or styles.

Right now applyTints calls obtainStyledAttributes with R.SCTintableUnderlinedSpinner as the attribute array. It then checks hasValue and getColor against R.SCTintableUnderlinedSpinner_arrowTint and _underlineTint. aapt generates declare-styleable entries as R.styleable.X and R.styleable.X_attr, so these references point at fields that do not exist. The fix is to qualify each one with styleable. The logic stays as it is: a tint goes onto the wrapped drawable only when its attribute is present, and the underline is layered under the arrow in the LayerDrawable.

I could move the attribute reading into a shared helper or switch to TypedArray-free defaults. Neither is needed: the only fault is the reference path. Keeping the change to the identifiers keeps the behaviour identical. SCEditText.readAttributes has the same mistake with R.SCEditText and R.SCEditText_clearButton, so I give it the same qualification. I should also look for any other code in the module that uses the unqualified R form, because one missed site keeps the build broken. I also need to confirm that the R being imported is the one that declares these styleables.

A test should inflate the spinner once with arrowTint and underlineTint set and once without them. With the attributes set, the layer drawables should carry the tint. Without them, the drawables should keep their own colours. For the edit text, a test should check that clearButton="true" enables the clear button and that leaving it out does not.